The MVP base classes for activities and fragments are typed only by the presenter, and some screens extend them with no type at all. The base therefore does not know which view interface a screen implements. Presenters get bound to their views loosely, `createPresenter` often returns a bare `BasePresenter`, and callers cast back to the concrete presenter. The base classes should be typed by both the view interface and the presenter, so each screen, including the total love value screen, gets its own presenter and view checked by the compiler. Screen behaviour must stay the same.

`TotalLoveValueActivity` extends `BaseActivity<TotalLoveValuePresenter>` and implements `ITotalLoveValueView`. It calls the inherited `mPresenter` in four places. `initData` calls `getSystemTime`. The system-time callback calls `getUserScoreList(TYPE_MOTH, dateToYYMM, true)`. The month picker and load-more also call `getUserScoreList`, with the refresh flag true and false respectively. All of these except the month picker sit behind the `UserInfoUtils.userIsNull()` login check. The base class is generic only over the presenter, so nothing ties that presenter to `ITotalLoveValueView`. `PublicWelfareActivity` is worse: it extends `BaseActivity()` with no type and casts `mPresenter` at every call.

I am making the base classes generic over the view and the presenter. That lets the base attach a correctly typed view to a correctly typed presenter. The base now exposes the presenter as `presenter` and the activity as `activity`, so subclasses stop using `mPresenter` and `mActivity`. I considered keeping a single type parameter and casting inside the base, but that only moves the unchecked cast somewhere else. In this file the job is mechanical: the supertype becomes `BaseActivity<ITotalLoveValueView, TotalLoveValuePresenter>` and each `mPresenter` call becomes `presenter`, with the same arguments. The login gating and the refresh-versus-append flags stay as they are.

Every subclass of `BaseActivity` and `BaseLazyFragment` has to move at the same time. Each `createPresenter` should return the concrete presenter instead of `BasePresenter` or `BasePresenter<*>`. `TotalLoveValuePresenter` probably needs its own view type parameter too, and I still need to check that. The main check is that the project compiles. A test should confirm that first load uses the month from the presenter's system time with refresh true, and that load-more sends refresh false for the same `dateToYYMM`.